The HTTP code in our base API client refers to the HTTP library and the logging interceptor through short, unclear names such as ba.y_2, ba.a0_2.a_2 and g7.e_2.e_3, with methods like a(), b() and D(). Nobody can tell at a glance what builds a request, what sends it or what reads the response, so even small fixes are risky. I want the client written against the libraries' real public types and method names, with exactly the same behaviour: the same retries, logging, headers, request bodies and error reporting to callbacks.

Right now the client builds an HTTP client with two interceptors: a RetryInterceptor and a logging interceptor. The logger is switched on by the debug flag, set to BASIC, given 4 through n(), and routed to LorreRelLog.log. RetryInterceptor calls the chain through execute, which catches any exception, logs "doRequest was fail" and returns null. It then loops while the response is null and tryCount is below RETRY_COUNT, rebuilding the request each time. A response that does come back is kept whatever its status. The delete, get and post methods build a request, let the subclass add headers through appendHeader, and enqueue it with a ResponseCallback. That callback reports IOExceptions as error 3001, reads the body or falls back to the status message, and then either succeeds or tries to parse an "error" JSON string into a status and message.

Every one of those steps is hidden behind names I have to look up. I need to map each call to the library operation it performs. On the client builder, a() adds an interceptor and b() builds. On the chain, b() is request() and a() is proceed(). On the request builder, m() and l() set the URL, c() is delete with a body, h() is post, and a() adds a header. On the response, f() is body, k0() is string, u0() is message, t0() is isSuccessful and a0() is code. Getting one mapping wrong would quietly change behaviour. The two cases I have to read most carefully are c() and h(): one makes the request a DELETE with a body and the other a POST.

I'm deliberately doing a name-for-name translation and not cleaning anything up on the way, even where the code invites it. Retrying on status codes, collapsing the null-response checks, or switching HttpUrl.get to a parse that returns null would all change observable behaviour. This work is about readability only. For the same reason I keep RequestBody.create with the media type first and the string second, and MediaType.get on the fixed JSON literal, which is a valid type string.

The edge cases need to survive the mapping intact. GET still passes the full URL, including the query string, to appendHeader, while post and delete pass only the relative url. A null getData map still adds no query parameters. DELETE still sends a body built from postData with no empty check. In onResponse, body().string() may only be read once, and it is read once into responseStr before any branching. The parse-failure path must still report 3001 with code(), a comma and the raw body. I update the comment that names the status accessor so it matches the new name.

Other code is affected. appendHeader is abstract, and changing its parameter to Request.Builder breaks every subclass. ProjectRequestClient and the API-key client inside LogSender2 both need the same signature, with a() becoming addHeader. JsonPostClient carries its own copy of this retry-and-logging setup, so it should get the same translation. I still need to check that the build actually exposes okhttp3 and com.ihsanbal.logging under those package names, and that nothing else in the project still refers to the old names.

A test against a mock HTTP server should pin down the behaviour that must not move:
- A connection failure is retried until the attempt limit the RETRY_COUNT comment describes, while a 500 is returned after one attempt.
- A body of {"error":"{\"status\":401,\"message\":\"expired\"}"} yields LorreRelError(401, "expired").
- A non-JSON error body yields 3001 with the code and the body.
- GET encodes the map's entries as query parameters.
- DELETE goes out with the DELETE method and the JSON body.
- The projectId header is present.